When a slide changes, the previous object sound keeps playing and overlaps the next one, because the stop call is given a page index or slide position instead of the stream that is playing. Switching or leaving a slide should cut off the sound that was playing before, so sounds never stack up.

In onIndexSelected, SlideSoundPlayer reads activity.currentSlide into streamId and never uses it. It then calls soundPoolObjectSounds.stop with pager.getCurrentItem() and discards what play returns. SoundPool.stop expects a stream ID, the value that play returns, not a sound ID or a page index. So stop usually matches no stream, or the wrong one, and the old sound keeps running. The fix is to keep the stream ID that play returns in an objectStreamId field on the activity, stop that value before the next play, and store the new return value. The field starts at 0, and stopping 0 should probably be harmless. Kotlin has to expose objectStreamId as a plain field, hence @JvmField. In the same activity, pauseObjectSound must pause and stop objectStreamId, not slideId, and playSlideSound gets the same treatment with its own word stream.

A test should select two pages in a row and check that the first stream is stopped with the ID play returned, not with the page index. It should also check that pauseObjectSound stops that same stream.